In the submit handler of PlaceSubmitActivity, the local variable holding the typed parking-spot text is misspelled as carPlacTx. It reads like a typo and makes the code harder to scan. Fix the spelling so the name matches the field it comes from. Behaviour must not change at all.

In onOK, the text from carPlaceInfoET goes into a local named carPlacTx, which is missing an "e". The value is used twice. First it is checked against the empty string: if it is empty, the method shows a toast, badges the field and returns. Otherwise it becomes the tail of carPlace.ParkPlace, after placeTx and a single space. The name has no meaning of its own; it just looks like a slip next to carPlaceInfoET and carPlace. So I only rename it to carPlaceTx at the declaration and at both uses.

It is a local, so nothing outside this method can refer to it and no other file needs touching. The empty check, the rule that whitespace-only text passes, and the way ParkPlace is put together all stay exactly as they are. A test isn't really needed, but the existing behaviour still holds and could be pinned. Empty input should block the save. Any other input should produce placeTx, a space, then the typed text.